The retry listener for indicator failures exists as several separate interfaces in different packages (loading, widget, handler, listener, app.indicator, yl). Each one names its callback differently: onRetry, onFailure, retry, onFailureRetry. We want a single shared failure-retry listener with one callback name used everywhere, so retry handlers are consistent and easy to find.

This activity imports IndicatorFailureListener from the loading package. It registers three anonymous listeners through loadingHelper.setOnRetryListener, each overriding onRetry. The first retries startOneKeyVerify with the known test plan, the second retries createAccountWithToken, and the third reruns init(). Other screens import a listener of the same name from other packages and override onFailure, retry or onFailureRetry. That is why each call site looks different even though the meaning is the same. The plan is one interface in the indicator package extending DIndicatorWrapper.OnHandleFailureListener, so its method is onHandleFailure.

For this file, I switch the import to indicator.IndicatorFailureListener and rename the three overrides to onHandleFailure. The bodies and the order in which the retry target is swapped as the flow advances stay as they are. I still need to check that loadingHelper.setOnRetryListener accepts the new type. Every caller, such as IndicateFrameLayout's click handler, must call onHandleFailure. The thing to test is that tapping the failure view at each stage retries the right step.